The host channel panel hard-codes the channel mode values 0, 1, 513 and 512 in two places: when the chosen combo box item is turned into a mode for the channel, and when a channel's current mode picks the combo box selection. The raw numbers say nothing about what they mean, and they can drift apart from the values the channel model defines. Both places should use the channel model's named mode values, and the behaviour should stay exactly the same.

The panel maps the combo box text to a mode number. It compares the text with the ChannelModeDrive, ChannelModeHost, ChannelModeRcc and ChannelModeRccDrive properties, sets chlMode to 0, 1, 513 or 512, and passes it to setChannelMode. The refresh path does the reverse: it compares the channel's mode with those same literals to choose index 0, 1, 2 or 3. The RCC entries are only added, and their indices only selected, when supportRCC() is true. The two paths repeat the same numbers on their own, and a nearby comment already has to explain the bit meaning (the & 0x01 host-like test), which shows how opaque the literals are.

I plan to use DummyChannel's mode constants, MODE_DRIVE, MODE_HOST, MODE_RCC and MODE_DriveRCC. Nothing else needs to change, so they probably exist already. Before I rely on them, I still need to confirm they are exactly 0, 1, 513 and 512. Otherwise this stops being a pure rename and quietly changes what gets sent to the device. The MODE_DriveRCC name doesn't follow the others' casing, but I'll use the existing name rather than rename it here.

Edge cases that must not change: a selection matching none of the four names still leaves chlMode at 0, and a mode outside the four values still leaves the first item selected, because addItem on an empty combo box selects it. A test should check both directions for every mode, with and without RCC support. Each value should pick its index, and each selected item should send the same number as before.